Opening the weekly schedule PDF crashes the app when no PDF viewer is installed on the device. Instead of crashing, the app should stay open and tell the user that no PDF viewer is available. The other PDF-opening screens have the same problem and need the same fix.

In WeeklySchedulePictureListener, once the PDF is written, the success callback builds objPDFIntent. It sets FLAG_GRANT_READ_URI_PERMISSION and calls schedule.startActivity directly. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but with newer package-visibility rules that check can return null even when a viewer exists, unless queries are declared. Catching the exception is simpler and always reflects what actually happens. In the catch, I'll show a long Toast using schedule as the context and a new string resource, R.string.NoPdfViewer. That string has to be added to the resources, and to any translated resource files the project keeps.

The same unguarded call is in StandardsPdfPictureListener, ReportPdfWebViewClient and WeeklySummaryWebViewClient, so each gets the same try/catch and Toast. ReportPdfWebViewClient may pin the intent to a specific package first, so a missing app there probably ends in the same exception and the catch covers it. A Robolectric test should start the activity with no handler registered. It should check that nothing crashes and that the latest Toast shows the NoPdfViewer text.